The one-argument function-reference classes, including the one that calls AutoCapitalizer.autoCapitalizeIApostrophe on an IMEService, implement an unclear interface `ci1` through a method named `I`. Kotlin code expecting a standard `(IMEService) -> Unit` cannot use them directly. They should be real Kotlin one-argument functions.

Right now AutoCapitalizeApostropheFunction extends FunctionReferenceImpl and implements `ci1`. Its single method `I(Object)` casts the argument to IMEService and calls AutoCapitalizer.autoCapitalizeIApostrophe. Kotlin callers want a `Function1`, which it is not. FunctionReferenceImpl already supplies the reference metadata: owner, name, signature and arity 1. What is missing is the standard entry point. So I will implement kotlin.jvm.functions.Function1 and rename `I` to `invoke`, keeping the body as it is. The cast still throws ClassCastException for anything that is not an IMEService.

I could keep `ci1` and add a bridging `invoke`, but two entry points on one class invite drift. The same `ci1`/`I` pattern appears in the sibling auto-capitalize references, ou4, LayoutDrawAdapter, StateSelectorLambda, SelectorLambda and SettingsNavGraph. All of these must switch together. Every caller of `.I(...)` on these objects probably needs updating too, and `ci1` may then be unused, which still needs a look. A test should call `invoke` with an IMEService and check that auto-capitalization runs, and check that a non-IMEService argument fails the cast.